In Client5Activity, the four places that overwrite the existing files (the pid file, the prefs file, the birth file and the duration file) only close their FileWriter when every write succeeds. If a write fails, the writer stays open and the file handle leaks for the life of the process. Each writer should be released on every path, success or failure, and nothing else should change.

Each of the four blocks has the same shape. It checks that the file exists, opens a FileWriter without the append flag so the old content is truncated, appends a string with a numeric suffix, and calls writer.close() as the last statement of the try. If append throws an IOException, control jumps to the catch and close() never runs. One way out is a finally block with a null check, but declaring the writer as a resource in a try-with-resources header is shorter, keeps all four sites the same, and lets the compiler guarantee the close. An IOException thrown by the automatic close is still an IOException, so the existing catch blocks still handle it. If both the write and the close fail, the close failure is attached to the first exception as a suppressed one.

I will leave the explicit writer.close() inside each block. Closing an already closed FileWriter does nothing, so the second close from the resource statement is harmless, and removing the call can wait for a separate tidy-up. The comment about truncation moves above the try so it still describes the open. The exists() checks, the paths and the written strings stay exactly as they are. The project's Java level and minimum SDK are probably fine for try-with-resources, but they are worth a quick check. A test should make append fail on one of these files and confirm that the writer is closed afterwards. It should also confirm that a normal run still leaves each existing file holding only the new string.